RepositoryEntryUtil exposes several differently named helpers that all produce the "next free" storage name for a clash: uniqueStorageName, incrementStorageName, nextStorageName and generateUniqueName. Callers pick whichever they find, so naming on collision is inconsistent across restore, copy and admin paths. Everyone should go through the single nextCopyName helper so that collision names are produced uniformly.

In the restore operation, the item-creation path first tries the source's storage name. On NdRomEntryAlreadyExistsException it retries once with RepositoryEntryUtil.uniqueStorageName, and a second clash propagates. Other call sites do the same job under different names: the directory implementation's renameIfExists loops use incrementStorageName, the project copier uses nextStorageName, and admin support uses generateUniqueName. I am settling on nextCopyName and switching this retry to it. The single-retry behaviour stays as it is, and so does the note that only this path calls setRestoredItem. I also update the javadoc so it names the helper that is actually called. A test should pin down that a name clash during restore produces the nextCopyName result, and that a clash on that second name still throws.

In the same pass I loosen the declared type of the compareTargetElements result in the equality check to Object. The method only tests it against null, as the type-change op also does, so it no longer needs NdPromDiffQueryDifference. Before dropping the old helpers, I still need to check for any remaining callers.